In createUriPair, the host is copied into a local variable that shadows the class's host field, and only that copy is used to set the builder's authority. Readers have to check that the two hold the same value. The method should read the field directly, and the URI it builds should not change.

Right now createUriPair starts by copying this.host into a final local named host. It then passes that local to builder.authority. Between the copy and that call, the method only sets assetHelper, shortFactor, shortScratch and the scheme. None of these is host, so the local and the field hold the same value when the authority is set. The copy adds no meaning, and the shadowing name makes readers wonder whether the two could differ.

I'll drop the local and call builder.authority(this.host). The explicit this. keeps it clear that the field is being read. I also need to check that nothing later in the method uses the bare name host. If something does, it will still compile once the local is gone, because the bare name will then read the field. A test should pin down that the authority of the built URI matches the handler's host, including when host is null.